The media-chat and red-packet test classes each carry their own copy of the routine that wipes the stored chat data before every test. The chat test class has its own version, which also clears the read receipts. The media test also duplicates the chat tests' "open the launcher as user 7 and tap the messages tab" walk. The copies have drifted already, so a test in one class can start with leftover data that another class would have removed. Every chat-related test class should start from the same empty store and reach the messages tab the same way.

Each test class starts by wiping chat storage. The media-chat test and the red-packet test each open the writable database through DatabaseHelper, delete every row from "session", query sqlite_master for tables named like "chat_%", and drop each one. The chat test class does the same job in its own setup, and it also deletes from "receipt". So the three copies are not equal. The media and red-packet tests leave receipts behind, and those receipts outlive one test's application just as the sessions do. A receipt stored by one test can be read by a later test in another class. That is the real drift behind the duplication.

The media test also has a private messagesTab() helper. It saves user 7 to UserCache, launches through StartJobsTest, builds MainActivity from the next started intent, clicks the messages tab, and waits for message_session_list. ChatJobsTest has a helper with the same comment and the same purpose. Its body already differs, for example it holds the next started intent in a local first, so the two walks are probably drifting as well.

I could copy the receipt delete into the other two setups, but that keeps three copies that will drift again. A new shared base class would force all three tests into one hierarchy only to share two methods. ChatJobsTest already owns the fullest version of both routines and is the class the others follow. So I will pull its cleanup body out into a package-private static clearChatStore(), keep its comment about the store outliving the application as a doc comment, and have its own setup call it. I will also make messagesTab() static and package-private. The tests sit in one package, so other test classes can call it with no public surface. Both methods use RuntimeEnvironment, DatabaseHelper, UserCache, NetworkJobsTest and StartJobsTest, and none of those depend on an instance, so making them static costs nothing.

In the media test, setup will call ChatJobsTest.clearChatStore() after resetting currentUser, chatAcked and chatConnected. The private messagesTab() goes away, and both callers switch to ChatJobsTest.messagesTab(): chatWithAnn() and the visitor-list test, which clicks message_visitor_entry. The Cursor, SQLiteDatabase, DatabaseHelper and UserCache imports become unused and should go. The red-packet setup gets the same one-line call, and its Cursor, SQLiteDatabase and DatabaseHelper imports go too. One thing changes in behaviour here: these two classes will now also clear receipts before each test. That is the intent, but any test there that quietly relied on a receipt left over from an earlier test would start failing. I should run both classes in full after the change, and ideally in a different order from the chat tests.

There is a side effect to watch. chatWithAnn() waits for exactly one row in the session list. That only holds if the shared cleanup still deletes sessions and drops the chat tables. The rest of ChatJobsTest's body after the receipt delete needs a look to confirm it still drops the "chat_%" tables as the local copies did. The existing tests are the check here. The media, red-packet and chat suites should all pass, in any order, with each starting from an empty session list and no receipts. The Ann chat and visitor tests should still reach their screens through the shared walk.